The feature-toggle network request still takes its list of supported payment options as the old payment-option entity. The request body it builds now expects payment method types. The request should accept the same type so it compiles and sends the client's supported payment methods correctly.

Right now the FeatureToggleRequest network wrapper takes a List<PaymentOption> and passes it straight into the body class via.rider.frontend.requests.body.FeatureToggleRequest. That body's constructor now takes List<PaymentMethodType> and serializes it as "supported_payment_methods". The element types no longer match, so the wrapper has to follow. The simplest fix is to change the parameter type and the import to PaymentMethodType. I'll keep the parameter name paymentOptions so the surrounding code stays untouched. Converting from PaymentOption inside the wrapper would only hide a mismatch that belongs with the callers.

Every call site that builds this request will need to pass PaymentMethodType values. Other files are moving to PaymentMethodType as well, and I still need to check how the callers compute the list. A test should confirm that the serialized body carries the given types under "supported_payment_methods". It should also settle how an empty list or a null list serializes.